The big counter card shows the wrong content. Its binding reads the item as if it were a product or price card: a detail line, a footer, an image URL, a price, a card text, a ribbon label, and a promo badge and subtitle. The counter card's model exposes a title, description, value, hero, icon and ribbon text instead, so the slots either stay empty or show the wrong data. Each view slot should be filled from the counter model's own fields, so the card renders its title, description, value, hero image, icon and promo text correctly.

Today the binding fills its views from item getters that belong to a different card shape. Under the flag groups 0x4102, 0x4120, 0x4100 and 0x4900 it pulls itemDetail, itemFooter, itemImageUrl, itemPrice and itemCardText from getDetail, getFooter, getImageUrl, getPrice and getCardText. The promo block reads getLabel from the ribbon, getBadge for itemPromoBadge and getSubtitle for itemPromoSubtitle. None of those names fit what a counter card carries, so either the mapping is wrong or it probably no longer matches the model at all. A few other bindings need the same kind of accessor renames, which suggests a wider pass bringing bindings in line with their models.

I plan to re-point each read and leave the binding's structure alone. Detail comes from getDescription, footer from getValue, the image URL from getHero, the price slot from getIcon, card text from getTitle, and the ribbon label from getText. On the promo object, the badge slot reads getValue and the subtitle slot reads getBadge. That last pair is an easy one to get wrong: the promo's badge value moves to the subtitle slot, while the promo's value takes over the badge slot. I could also rename the local variables and the dirty-flag bookkeeping to match the new fields. But the locals, the updateRegistration indices (1, 5, 4, 10, 11), the flag masks and the null checks are all tied to the layout's view slots. Changing only the source getters keeps the observable-registration and invalidation logic exactly as it is. The cost is that names like itemPrice and itemFooter no longer describe what they hold.

For edge cases, every read stays guarded by the existing item, itemPromo and itemPromoRibbon null checks. The IsNull flags that drive visibility are still computed from the same locals, so an absent description or icon still hides its view the same way. I should check that the new getters return the same types the locals and registrations expect, particularly the observables passed to updateRegistration.

A test should bind a counter item with distinct title, description, value, hero, icon, promo value, promo badge and ribbon text. It should check that each lands in its intended view, with the promo value and promo badge in their swapped positions, and that null fields still collapse their views.